When the system recreates the music list fragment, for example after a configuration change or process death, it cannot, because the fragment has no no-argument constructor, and the app crashes. The fragment should survive recreation, and tapping a track afterward should not crash.

MusicListFragment has only one constructor, and it takes a TrackSelectionListener. Its own Javadoc admits the system cannot recreate it. Fragment restoration instantiates fragments reflectively through a public no-arg constructor, so restoring the fragment fails. The simplest fix is to add a public empty constructor alongside the existing one and update the comments. The more idiomatic route, getting the listener from the host activity or parent in onAttach, would touch callers I haven't checked. I'm keeping the change local for now.

After recreation through the no-arg constructor, listener stays null. The item-click path calls host.playAudio(pos) and then listener.onTrackSelected(pos), which would throw. I'll guard that call with a null check. Any other uses of listener in the file probably need the same look. A test should recreate the fragment, for example through FragmentScenario.recreate, and then click a track while online. It should confirm there's no crash and that playAudio still runs.